The search filters in the chapter screens each name their loop and local variables differently: xyz, fullnames, name, mname, modelclassgathab. This makes identical logic hard to compare and maintain. I want the names made consistent and descriptive across these activities without changing any search behaviour.

In this activity, onQueryTextChange lowercases the query and walks itemlist with a loop variable called xyz. It adds each entry whose lowercased title or description contains the query to newList, then hands newList and the query to mModelAdapter.setFilter. The name xyz says nothing about what it holds. The sibling activities use yet other names (fullnames, name, mname, or even the class name itself), so reading them side by side is harder than it should be. I'll rename the loop variable to item so it matches the convention ad6 and ad7 already use. The locals stay as title and desc.

This is a rename only. The substring match, the case folding and the comment about Devanagari versus Latin digits all stay exactly as they are. I'll apply the same rename in ad3, ad8, ad10 and ad15, and the other chapter activities probably need the same pass. A test should only confirm that filtering results are unchanged. For example, "१" still matches "॥१॥" and "1" does not.